The layout code builds image views with an opaque class reference, androidx.appcompat.widget.o, instead of the real AppCompat image view class. The reference should be replaced so that the code compiles against the actual library and readers can see which widget each view is.

The done button here is built as androidx.appcompat.widget.o with the wrapped frame context and a null attribute set. It is then given 56dp-square FrameLayout params with gravity 5 (RIGHT) so it sits at the right end of the title-bar band. The name `o` is unclear and does not match the public AppCompat API. Code that depends on it probably breaks against a normal appcompat artifact, and it hides what the widget is. The fix is to construct androidx.appcompat.widget.AppCompatImageView with the same two constructor arguments, so the layout, sizing and tinting stay as they are.

The type has to match everywhere the view is passed on. The fragment's doneIcon field and setDoneIcon parameter in EditNameFragment, which are assigned from this UI through its owner, must become AppCompatImageView too. Its import also changes. Many sibling layouts use the same construct, including the fabs, title-bar arrows, badges and the Kotlin ivDone in CreateChannelFragment. They should all move together so no stray reference to `o` remains. I will search the project for any I miss. A compile check is the main guard. A UI test could confirm the done icon is still an ImageView, still 56dp square and still right-aligned.